The single-click guard code in the click listeners, including CancelClickListener, casts the join point's signature to MethodSignature and imports it, yet only the generic Signature methods are used. Drop the pointless cast and the unused import so the listeners depend only on the base AspectJ Signature API.

In CancelClickListener the handler gets the signature from proceedingJoinPoint.getSignature() and casts it to MethodSignature. It then stores the result straight into a variable typed Signature. Afterwards it calls only getDeclaringType() and getName(), and both exist on Signature. The cast does nothing except add a runtime type check and a dependency on org.aspectj.lang.reflect. I drop the cast and the import, and the tag of declaring type, method name and clicked view stays the same. I keep the variable as Signature instead of retyping it to MethodSignature, because nothing here needs the method-specific accessors.

The same pattern appears in the other guard listeners and in LibraryRoomActivity.guardSingleClick, so those need the same cleanup. I also need to check that no remaining code there uses MethodSignature-only methods. A test should confirm that a second click on the same view within the window is still rejected, and that clicks on a different view are not.